The renderer for the back view is hard to read and maintain. The calls on the bar and block mark helpers have names like "leading", "main", "corner", "trail" and "start" that do not say what shape is drawn or how. The panel's scale marks go through one helper class with its own "span" vocabulary, while the front view draws an equivalent scale through a different helper with a "gap" vocabulary. I want both views to share one scale-drawing helper, and every call to say what it draws. The rendered output must not change.

Right now `BackRenderer` positions a `StackedBars` or `BlockMarks` helper for each plate and tab, then calls a method named after where the result sits, such as `drawLeadingBars`, `drawMainBars`, `drawCornerBars`, `drawRowBlocks`, `drawColumnBlocks`, `drawStartBlock` and `drawTrailBlocks`. Those names say nothing about what actually appears. The left plate draws stacked columns and the right plate draws stacked rows. The top tab draws repeated rows, and the bottom and middle tabs draw stepped columns and stepped rows. I am switching each call to the descriptive method on the helper, so the right plate uses `drawStackedRows` and the middle tab uses `drawColumn` then `drawSteppedRows`. The arguments, the setX/setY offsets and the layout values passed in stay as they are.

The panel is the bigger problem. `drawPanel` builds a `BeamDrawer` and resets its anchor through `getAnchor().setY(this.top)`. It then adds a half span, an optional top span, a main span, a center span, an optional bottom span and an end span. `FrontRenderer.drawFrame` does essentially the same job through `FrameBuilder`, with "lead", "upper", "lower", "main" and "trail" gaps. Keeping two helpers with different words for the same marks and lines is why nobody can tell at a glance what either renderer draws. I am moving both onto `ScalePainter`, whose methods name the element drawn: `drawTopMark`, `drawTopLine`, `drawMidLine`, `drawCenterMark`, `drawBottomLine` and `drawBottomEdge`.

I could just rename the `BeamDrawer` methods and leave `FrameBuilder` alone, but then the duplication stays. I also prefer not to keep reaching into the helper's anchor object from outside. The constructor already receives `this.top`, so resetting the anchor's Y to `this.top` really means "no shift before the first mark". An explicit `setTopOffset(0f)` says that directly. I have to check that `ScalePainter` treats the offset as relative to the top it was given. If it does not, the panel would shift.

The sequence is the edge case that matters. The comment says span order determines the drawn sequence. The top line is drawn only when `getScreenLayoutD()` is greater than 0, and the bottom line only when `getScreenLayoutF()` is greater than 0. Those conditions and their positions between the top mark, mid line, center mark and bottom edge must be kept exactly, including the half-margin first mark and the full margin everywhere else. In the middle tab, the compact-mode X adjustment between the two block calls must stay as it is: no shift in compact mode, otherwise stroke width plus elevation.

Other code has to move with this. `FrontRenderer` needs the same switch, and `ScalePainter` probably must still offer `addDimension`, because the front frame calls it right after the marks. `BeamDrawer` and `FrameBuilder` callers elsewhere need a look before either class can go. The renamed `StackedBars` and `BlockMarks` methods have to exist with these names, since other layers such as the new list block call them too. The import of `BeamDrawer` in this file goes. `BeamRenderer` remains in use.

A test should pin down that the output is unchanged. It should render each plate, tab and the panel onto a recording canvas and compare the sequence of draw operations and their coordinates against the current output. It needs to cover both signs of layout D and F, compact mode on and off, and `hideShadow` true and false. It should also assert that the panel's first mark lands at `this.top` plus half the margin, as before.